The tribe news feed still treats its entries as the app's general news model. The tribe page's parsing, adapter and click and like handlers should all agree on one model of their own for tribe feed entries. That way a tribe entry can be changed without affecting the wider news code.

Right now the like response handler for the tribe feed casts `adapter.newsFeeds.get(position)` to `News`. When the response status is 1, it lowers that entry's `likeCount` by one, writes the new count into `likeCountView`, and shows a toast with the `info` text. The feed is filled elsewhere, in `TribeNewsResponseListener`. Once that listener builds entries as the tribe-specific model, every cast to `News` over `newsFeeds` will fail at runtime with a ClassCastException. So every cast site has to move together.

I will only swap the import and the casts in this listener. The status check, the decrement, the text update and the toast stay exactly as they are. The same swap is needed in `TribeNewsAdapter`, the like, avatar, detail and item click listeners, and the response parser. `BundleConverter.newsToBundle` probably needs an overload or a new parameter type, which I still need to check. Keeping `newsFeeds` untyped would still compile with a stray `News` cast somewhere. A test should fill the adapter from a parsed response and then run the like flow, including the status-1 response, to show that no cast fails and the count updates.